Location never starts on devices where the user has granted location access, so stored coordinates and address stay empty or zero. The web page's location calls then report that location is off even when it is on. Location should start once permission is granted, and the reported address should reflect a real fix.

The permission gate in PhoneStatusReceiver tests fine location with == PERMISSION_GRANTED but coarse location with != PERMISSION_GRANTED. A device with only coarse permission therefore never reaches startLocation(). A device with neither permission does get through, and probably fails later. The check should be symmetric: either grant is enough. When the client is created, the AMap SDK probably also needs the privacy consent calls, updatePrivacyShow and updatePrivacyAgree, before new AMapLocationClient. Without them the client likely refuses to run, which would explain why no location arrives even when permission is present. I place them right after stopLocation() and before construction, so every fresh client is preceded by consent. These calls only state the consent. The app's own privacy prompt flow, if one exists, still needs a look.

The web bridge in NativeBaseMethod also changes. It treats an empty string as "no location", which suggests CommUtil.getSharedPreference returns "" rather than null when a key is missing. That should be confirmed. A test should pin down these cases:
- coarse-only permission starts location
- no permission does not start it
- empty or "0" stored values give the "未获取到地址" fallback.